When a validation formula uses a section filter whose criteria cannot be translated to XPath, for example `SecFilter(Items, "r", "r.Amount > 5")`, the generator prints a stack trace and emits a predicate that is always true. The filter then silently matches every entry. Translation should fail with a clear error naming the criteria.

In `generateXPath(FunctionNode)`, the filter branch casts the first argument's return type to `DataFieldSection`, parses the criteria literal in that section's scope, and uses `generateXPathCondition` on the result. Any exception there is caught, the criteria is printed with `System.out.println`, and the stack trace is dumped. `xPathCondition` then stays as the plain translation of the second argument. That is just the string literal, so the predicate is always true and the filter selects everything. This produces a wrong XPath rather than no XPath, which is worse than failing.

I will rethrow as a `FormulaException` whose message holds the criteria literal and the cause's message, and I will chain the cause. Quoting the criteria tells the user which filter broke. Logging and carrying on would keep the wrong predicate. The finally block still restores scope and `defaultField`, so a failure leaves no stale state behind. I also need to update the comment above the cast. A test should build an Items section with an Amount field and a formula like `SecCount(SecFilter(Items, "r", "r.Amount > 5")) > 0`. It should assert that generation fails, and that the message still carries the underlying "'r' not defined" text. The outer entry point probably surfaces this as an `IllegalArgumentException`, and I should check how it wraps the error.